In the community list, when a user taps join on a group and the follow request succeeds, the join button disappears. After the list is scrolled or rebound, though, the button can come back on that group, or turn up hidden on the wrong row, because the success is never remembered. The button should stay hidden for every group the user has just joined, through any rebind. The success toast also should not be shown if the fragment is no longer attached.

At present followGroup takes the row's join button as layout and calls setVisibility(View.GONE) on it in the success callback. The model is not updated, and the comment in the binding code admits as much: the adapter hides the button only when community.getFollow() is true. Rows are recycled, so that GONE state sticks to whatever view the row later binds to. A later bind of the followed group shows the button again. The toast calls getActivity() and getString() even when the response arrives after the fragment has left its activity, which can fail.

The fix I want is to keep a fragment-level HashSet of group id strings that were followed in this session. On success I add groupId to it and call adapter.notifyDataSetChanged(). The bind check becomes community.getFollow() or followedIds.contains(community.getId() + ""). I chose this over setting the follow flag on the UserAccount, because I am not sure UserAccount has a setter, and the set survives a reload of communities within the fragment. The layout and position parameters stay in the signature so callers need not change. The toast gets wrapped in isAdded().

One thing still needs a look. The bind code must set the button back to visible for groups that are not followed, otherwise recycled rows keep GONE. I also assume getId() + "" produces the same string as the groupId passed in. A test should follow a group, scroll it off and back, and check the button stays hidden while other rows still show theirs.